Three problems show up when other plug-ins use the public cast and condition calls.

First, a command cast made with force still waits on an entry's cooldown and gets the cooldown message, so forcing it does nothing.

Second, a condition written as "!name" and checked without a callback returns the raw result, not the inverted one.

Third, the ConditionScreenEvent that listeners receive never carries the event holder. A listener therefore cannot tell, for example, whether a condition is being screened for a command cast.

Forced command casts should skip cooldowns, "!" should always invert, and the event should carry the holder.

In the entity-cast path, the gate lambda passes an entry only when its cooldown is zero or less, or when SkillCentralProcessor.end reports the cooldown over. Otherwise it sends the message with {cooldown} and {remark} filled in. Nothing checks whether the holder is a forced CommandHolder. I add that check to the same early-return condition. This is simpler than threading a bypass into SkillCentralProcessor, and it keeps the cooldown-view code untouched. Since && binds tighter than ||, the instanceof-and-force test reads correctly without extra parentheses. I also update the doc comment to mention forced command casts.

In screenCondition, the "!" prefix is stripped and remembered in not. The event is built with not != screen as its result, but its holder argument is null. When no callback is given, the method returns screen, not the inverted value. So the same condition string gives different answers depending on whether a callback is supplied. I pass eventHolder into the ConditionScreenEvent and return not != screen on the callback-less path. I also trim the comment, because inversion is no longer only "given to the event".

Related call sites need the holder too. The Condition node that screens a named group from ClassFolder.map should forward wrapper.holder and read the event result. Otherwise nested conditions see no holder and skip listener overrides. The second null constructor argument stays as it is.

Tests should pin several things. A listener should be able to force "random" to pass only when the holder is a CommandHolder, and the cast should then land its doubled damage. A negated condition checked without a callback should return the inverted result. A forced command or skill cast should run even while the entry is on cooldown, with no cooldown message.